The Compose lambdas for the verify-email-send screen, both the micro page and the companion compose view, open and close composition trace sections through an unclear helper, `x.b1.o`, with the methods `M`, `V` and `U`. The same pattern appears in the other screen lambdas. This makes the tracing hard to read and hard to check against the Compose runtime's own tracing. I want these screens to report trace sections through the standard Compose runtime tracing entry points. The keys, dirty flags and source-location strings must stay exactly as they are, and rendering must not change.

`VerifyEmailSendComposable` has three composable bodies. The outer micro-page body wraps a mode 1 instance in `LocalUIModeViewModelStoreOwner.INSTANCE.localProvides`. The inner micro-page body calls `VerifyEmailSendViews.Companion.microPageContent`. The compose-view body calls `VerifyEmailSendViews.content`. Each body checks `x.b1.o.M()` before and after its work. When the check is true, it calls `x.b1.o.V` with a key, the changed mask, -1 and a source-info string, and later calls `x.b1.o.U`. That is the usual shape of Compose composition tracing: is tracing on, start an event, end an event. But the names say nothing, so a reader cannot tell what the calls do or whether they reach the runtime's tracing.

I plan to point each call at `androidx.compose.runtime.ComposerKt`. `M` becomes `isTraceInProgress`, `V` becomes `traceEventStart` with the same four arguments, and `U` becomes `traceEventEnd`. I keep everything else as it is: the keys (-1250917933, 995368901, 773461904), the `changed`/`i` masks, the -1 and the source strings naming `KMPBridgeMicroPage.kt` and `ComposeCompanionHelper.kt`. One alternative is to keep `x.b1.o` and rename its methods or add a comment, but that keeps an extra indirection whose behaviour I would still have to trust. Another is to drop the tracing blocks, but that would lose trace sections that tooling probably relies on. Calling the runtime API directly is the clearest fix and matches what these blocks appear to be doing.

The main thing to watch is pairing. Each start and end sits under its own guard check, so the two checks must use the same predicate. Otherwise one section could open without closing, or close without opening. I change both guards in each body together, never just one. The 995368901 key given to `x.j1.d_2.d` in the outer body must still match the key used by the inner mode 1 body's trace start, and it does, because I leave both numbers alone. The skip path (`(changed & 3) == 2 && composer.a()` leading to `composer.e()`) never enters the tracing block, and I keep it that way. The nearby comments still describe the pairing in terms of V and U. They stay accurate in spirit, though their wording may be worth a later look.

The same substitution is already made in `LaunchPhoneViewContentLambda`, `LaunchTaobaoViewContentLambda` and `VerifyBiologyComposable`, and is probably needed in the other screen lambdas that use `x.b1.o`. I will search for every remaining use of `x.b1.o.M`, `V` and `U` so none is left mixed. I also need to confirm that the module can reach `androidx.compose.runtime.ComposerKt` and that its signatures accept these argument types. Whether anything else still uses `x.b1.o` needs a look before deciding what happens to it.

A test should cover both cases. With tracing off, no trace start or end is emitted and each screen renders the same content as before. With tracing on, every start has a matching end, and the recorded keys and source strings equal the ones listed above. The mode 1 nesting inside `LocalUIModeViewModelStoreOwner` should also still produce exactly one inner body, not a recursive nest.